The mode-screen callback code, and the fragments around it, downcast on nearly every access. The fragment's binding is cast to FragmentModBinding, and the host activity's viewModel is cast to ControlSMViewModel. The declared types should already carry this information. The casts clutter the code, hide what it does, and make the compiler's typing pointless. The wanted outcome is that these members are used directly through their proper static types, with no explicit casts, and behaviour stays the same.

Right now ModCallbacks reads the picker color through ((FragmentModBinding) fragment.binding).micSeekBar. Its onIndexChanged pulls refreshHandler from ((ControlSMViewModel) fragment.activity.viewModel) and reads seekBar1 and seekBar2 through the same binding cast. ModSMFragment already extends BaseFragment<ModViewModel, FragmentModBinding>, so its binding is probably typed from that generic parameter. The casts are most likely there because the activity's viewModel field, and maybe the base binding field, is declared too loosely. The clean fix is to give those fields their concrete types at the source. I'd rather do that than keep scattering casts or add per-call-site helper getters. Once the fields are typed, I can drop the casts and the now-unused FragmentModBinding and ControlSMViewModel imports here. I need to confirm that the activity's viewModel and the fragment's binding really resolve to these types, because otherwise the field accesses won't compile.

The same cleanup applies to the other users: ModSeekBarListener, ModSMFragment's sendModeCommand and color sending, MicSMFragment, and MusicSMFragment. Each of those keeps or drops its own imports depending on whether the type name is still used. Behaviour must not change. The null checks on the handlers, the message numbers 3 and 5, and the speed inversion against 31 all stay as they are. A reasonable check is that the project compiles. A wheel index change should still post message 3 and send the mode with the current bar values, and the -1 color path should still append the picker's RGB to the saved "modcolor" list.